When I add a new constructor to a class through the new-method page, and the class already has a constructor with the same signature (for example a second no-argument constructor on a class that already declares `public Shelf() { }`), the editor does not handle the clash properly. The result can be a duplicate constructor and a class that no longer compiles. It should ask whether to use the existing constructor. If I agree, the new settings, such as visibility, should apply to the existing constructor. If I decline, the dialog should stay open with an error and the source should be left untouched.

`MethodEditDialog` builds a `ConstructorTabItem` and passes `isInterface` into the `forCreation` slot. For a class that value is always false, so the tab never knows it is creating a new constructor. Inside `ConstructorTabItem`, the constructor also passes `readOnly` as the last argument to the `MemberTabItem` super constructor. Judging by how the tab is meant to behave, that parameter is probably the creation flag, not a read-only flag. Those two mistakes together probably mean the code that checks for an existing member with the same signature and asks about it never runs for constructors. The dialog then simply generates another constructor with the same signature.

The fix is to pass the right values in both places. `MethodEditDialog` knows it is creating a constructor exactly when `method == null`, so that is what it passes as `forCreation`. `ConstructorTabItem` forwards `forCreation` to the super constructor. I prefer this to adding a separate duplicate check in the constructor tab, because `MemberTabItem` probably already has the bind-or-refuse logic for methods. Constructors should go through the same path. I still need to confirm what `readOnly` did in the super call and whether `ConstructorTabItem` uses it elsewhere, so that read-only constructor editing keeps working.

The test sets up a class with only `public Shelf() { }` and opens the new-method page twice. The first time it answers the `MessageDialog` with cancel. After OK, the page must show an error message, keep its shell open, and still close cleanly. The compilation unit must be byte-for-byte unchanged. The second time it answers OK, checks the "protected" radio button, and presses OK. The dialog must return `Window.OK`, and the source must contain exactly one constructor, now `protected Shelf() {`. The regex allows no other `(` in the file, so a duplicate constructor fails the test. The project must also have no compile errors.